Several app tests each carry their own copy of a loop that finds a user's backend record by uid. The copies differ: some return null, some throw. I want one shared way to look up a user's server-side record, so tests stay consistent and fail clearly when a user is missing.

In this video auth test, a private user(uid) helper walks server.dump()'s "users" array and returns the matching JSONObject, or null. The test then chains getJSONObject("video") onto the result. If the uid were missing, that would fail with a bare NullPointerException instead of a clear message. MeTabTest, TaProfileTest, WithdrawTest and RechargeTest each hold a near-identical loop. Some read from server.dump(), some from the "stub/state" call, and the miss behaviour varies between them.

I'm moving the lookup into AppTestSupport as one static helper built on the "stub/state" call. That way it needs no BackendServer reference, and callers like TaProfileTest can stop holding one. On a miss it throws an AssertionError that names the uid. Here I delete the private helper and call the shared one. The test's assertions about the exported and uploaded video stay as they are.